The GUI tests wait for dialogs in two separate ways. LanguageTest's helper takes the first showing JDialog whatever its title, and it returns null on timeout instead of failing. This makes the tests flaky and confusing when another dialog is open. I want one shared wait that finds a dialog by its title.

Right now `answer` in ApplicationTest clicks the menu item later, then polls up to 100 times with a 100 ms sleep. On each pass it scans `Window.getWindows()` for a showing JDialog whose title equals `dialogTitle`, and finally asserts the result is not null. LanguageTest has its own `showingDialog`, which polls with a 50 ms sleep and returns the first showing JDialog of any title, or null. That helper can pick the wrong dialog, and a timeout only shows up later as a null pointer.

I'll move the title-matching loop into a static `dialog(String title)` on ApplicationTest that keeps the not-null assertion. `answer` will call it, and LanguageTest will call it as well. For the display options case it passes `TextManager.getMessages().getString("DisplayOptions")`, and for the zh decode case it passes "Hanzi". Those titles probably match what the dialogs actually set, but I still need to check them. Once `showingDialog` is deleted, LanguageTest no longer needs its `java.awt.Window` import. The existing tests already cover this, since each one now fails clearly if the expected dialog never appears.